Friend profile photos are fetched through a Facebook internal class with the opaque name `ag` and a method `a`. Nobody reading the code can tell what they do, and the code breaks whenever those names move. The photo download should call the SDK's image downloader by its real, readable name, with the same behavior.

When a friend's fbId differs from getName(), FriendInfo sets loading to true and builds an ImageRequest for the profile picture URI. The URI is requested at 64 by 64, with cached redirects allowed and a PhotoDownloadCallback. It then hands that request to `ag.a`. That name is unclear and tells the reader nothing. The intent is an asynchronous image download, so I will switch the import to `com.facebook.internal.ImageDownloader` and call `ImageDownloader.downloadAsync` with the same built request. The request construction, the callback and the photoUrl branch that starts a PhotoLoadThread all stay as they are.

I still need to check a few things. The linked SDK must actually expose `ImageDownloader.downloadAsync` taking an ImageRequest, or this will not compile. Any other callers of `ag` elsewhere in the project probably need the same rename. PhotoDownloadCallback should still match the callback interface ImageRequest expects. A test should confirm that a friend whose fbId differs from their name still triggers a download and ends up with a photo through the callback.